When the left button of a text-message dialog is pressed and the send fails at once, the failure notice never stays on screen: the dialog closes and leaves nothing. The notice should stay up so the player knows the message was not sent.

In the canvas action handler, case 8883 takes the port and text from the entry and calls Utils.sendSms, and only then sets overlay to null. If the sender answers right away with a message of its own, such as its failure note, that message becomes the overlay during the call. The null assignment that follows then wipes it out. The cause is the order of these two steps, not the sender. The simplest fix is to clear the overlay first and send second, so anything the sender opens survives. Changing the sender so it defers its note would spread the problem elsewhere.

Case 8881 calls HistoryStore.add before clearing, which probably opens nothing, so I leave it alone. Case 8882 only clears. I update the comment to match. A test should feed a server SMS dialog through MessageHandler and press the left key. It should then check that Headless.shown() equals Strings.noteMessage and that GameScreen2.overlay is still the shared dialog.